The shared click dispatcher for the booking screens still refers to types and members under unclear short names: an action bar class, a text-field helper, a callback type, and old field names on the voucher-check screen. The surrounding classes now use the standard AndroidX, Material and Kotlin types and clearer field names, so the dispatcher no longer fits them and is hard to read. It should use the same types and names as its neighbours, while each click keeps doing exactly what it does now: voucher lookup, field clearing, keyboard handling and the config task.

Right now DispatchClickListener switches on an id and casts the stored target to whatever each case needs. Several of those casts and calls go through names whose meaning is unclear. The voucher case takes an `e.a_2` from `getSupportActionBar()` and calls `w` and `u` on it. Case 18 casts to `k4.e_2` and reads a field `i`. Case 21 casts to `b8.a_2`. Case 20 hands off to `i6.g_2.g`. On GutscheinCheck it touches `seekButton`, `exitButton`, `gutNr`, `gutNrField`, `callbackHost` and `settings.prnBackSide`. GutscheinCheck now extends AppCompatActivity and uses `seekBtn`, `exitBtn` and `ActionBar.setTitle/setSubtitle`. UiUtils has moved to `ActionBar` and `ContextCompat` as well, so this file is the one left behind.

For the voucher case I switch to `ActionBar` with `setTitle("SENDE->KASSEN!")` and `setSubtitle("Bitte Warten...")`. `w` and `u` line up with title and subtitle, which is how GutscheinCheck's own error path already uses them. The field accesses become `seekBtn`, `exitBtn`, `cGutNr`, `editGutNr`, `settings.hasFooterText` and `activity`, and I update the comments to use the new names. The frame logic itself doesn't change. The trimmed input gets a "#" appended, is prefixed with "GUTSCHEIN:", and then gets the six-digit length (text length plus one) and a colon in front, so "123" still yields "000015:GUTSCHEIN:123#". A blank input still sends nothing and leaves the title and the deactivated buttons as they were just set. The flag still picks BluetoothPrintTask or SocketSendTask, and both still report to the same activity. The renames on the config side (`hasFooterText`, `activity`) have to exist in AppConfig and GutscheinCheck under exactly these names, so I'll check those classes.

Case 18 is Material's clear-text end icon. Its real delegate isn't public, so I'd rather not cast to it. Instead I treat the target as the TextInputLayout and go through its public API: `getEditText()` for the field and `refreshEndIconDrawableState()` after clearing. That keeps the null guards on both the field and its Editable. The catch is that whoever registers this listener with id 18 must now pass the layout, not the delegate, so the registration site needs a look. The inline comment still mentions `q()`, and I'll reword it so it doesn't point to a method that no longer exists.

Case 21 just calls `invoke()`, and `kotlin.jvm.functions.Function0` is the honest type for that. Case 1 starts `ConfigLoadTask` instead of `ConfigBTSumUpTask`, and case 3 calls `closeKeyboard()` instead of `collapseToGrid()`. Both follow renames in those classes, and I need to confirm the new names exist with the same behaviour. Case 20 points at a class that doesn't fit the cleaned-up code, so I drop it. Before I do, I'll search for any place that still builds this listener with id 20, because after the removal such a click would no longer reach `i6.g_2.g`.

I don't want to keep the short names behind a wrapper or an alias. That would leave two vocabularies for the same objects, and the neighbouring files have already committed to the standard types.

For tests, the voucher case deserves the most care. I'll check the exact frame for a sample input, and that blank or whitespace-only input leaves `cGutNr` empty with no task started. The buttons should end up deactivated and the title and subtitle should be the two literal strings. `hasFooterText` should pick the Bluetooth task when true and the socket task when false, and in both cases the callback should be the activity. Case 18 should clear the field's text and not fail when `getEditText()` returns null. Case 21 should invoke the function exactly once.